Airport places returned by the auto-suggest client have their coordinates swapped. For example, Edinburgh's "55.95,-3.36" ends up with latitude -3.36 and longitude 55.95. Anything that maps or measures distance from these places is wrong, so the position should come out with latitude and longitude correct.

The client splits the airport position string on the comma. The first part is parsed as airportLatitude and the second as airportLongitude, which matches the comment's example, where "55.95,-3.36" gives latitude 55.95. The parsing is fine. The fault is in how the pair is handed to GeoCoordinate. Its constructor probably takes longitude first, the common x,y order for geo types, so passing (latitude, longitude) swaps the two. The fix is to pass airportLongitude first and airportLatitude second. I'm leaving the variable names and the split alone, because they already read correctly.

I should still confirm the GeoCoordinate constructor's parameter order, and check whether other places in the project build GeoCoordinate with the same mistake. A test should feed "55.95,-3.36" and assert that the resulting Place's coordinate reports latitude 55.95 and longitude -3.36. Using unequal, differently-signed values like these makes a swap obvious.